In JavaCodeProviderNode, the PropertyChangeSupport field is called changeSupport, while its getter is getPropertyChangeSupport. The mismatch makes the class harder to read and search. Rename the field to match the accessor so naming is consistent and clearer for maintainers. Behavior must stay unchanged.

JavaCodeProviderNode holds a private final PropertyChangeSupport built with `this` as its source. It is stored as changeSupport and returned from getPropertyChangeSupport, which is annotated @NotNull and @Override. The field name is shorter than the concept the getter exposes. Anyone searching for "propertyChangeSupport" finds the method but not the field. Renaming the field to propertyChangeSupport aligns the two. I keep the getter's name because it is an overridden interface method, and other code probably calls it.

This is purely internal. The field is private, so only this class can refer to it. Before renaming I still need to check for other uses of changeSupport inside the class, such as fire or listener calls, and for reflection or serialization that depends on the field name. The field is not transient, unlike codeDelegate. No new test is needed. Existing tests that register listeners through getPropertyChangeSupport and expect events should still pass.